The PDF preview launcher no longer compiles against the rest of the tool module. It still refers to a toast helper package, a PDF type enum, a previewable property and a title helper on the PDF screen that have all since moved or been renamed. It needs to build again, so that PDF links keep routing correctly: to the web preview when the document is previewable, and to the PDF screen otherwise.

PdfPreviewLauncher decides how a PDF link is opened. A live PDF type, an empty url, or a non-http url goes straight to startPdfActivity. Anything else is loaded first, and then either openWebPreview or startPdfActivity is called based on the document info. Its references have drifted. showToast now lives under app.live.util. The live-PDF marker is now the DocumentKind enum in the tool package, and the "livePdf" value should stay the same. The previewable flag is probably exposed as a getter, getIsPreviewable(), rather than a Kotlin property. PDFActivity's title helper is now named resolveTitle. I could wrap or alias the old names, but other files such as JsMessageBridge and WebViewActivity are already being moved to the new names, so pointing straight at them keeps things consistent.

The launcher's behaviour should not change. It is still the same type string comparison, the same http check and the same branch on previewability. I still need to check that getIsPreviewable returns the same meaning the old property did. A test should confirm that a "livePdf" bundle or a non-http url skips loading and opens the PDF screen, and that the /tool/pdf route resolves to PDFActivity.